The "create new shop SOS" dialog has several small bugs. A search that is still pending keeps running after the order field is cleared. An empty search term matches every order. Switching shops piles the new pickup and return addresses on top of the old ones. The failure dialog for SOS creation does not show "Có lỗi khi tạo SOS" as its message. Users need an accurate order list and accurate address lists, and a failure message they can read.

In the order-input watcher, a non-empty query schedules workRunnable on handler after DELAY. The else branch only resets shopOrderSelected and shopOrderId, so a search queued just before the field was emptied still fires and refills the results. Removing that callback in the else branch stops it. In the filtering loop, each alias becomes "s" + alias and is checked with contains(lowerCase) or contains(order). contains("") is always true, so if either term is empty, every order matches. I add a non-empty check before each contains so an empty term matches nothing rather than everything.

bindShopPickAddress appends to pickAddressList, pickAddressData and returnAddressData. Its doc comment says so ("Appends without clearing"). When the user picks another shop, the earlier shop's addresses remain. I clear all three lists first, keeping the single fill loop so index i stays aligned across them, because both spinner listeners depend on that alignment. The comment needs to change to say the lists are replaced. Whatever adapter sits behind these lists probably still needs notifying after the rebind. I should check that the existing code after the loop already does it.

createRequestFailure passes "Có lỗi khi tạo SOS" to AppMessageDialog.show as the fragment tag, not as the message. I switch to showDialogMessage with that text. I still need to confirm that helper shows its argument as the body.

Tests should pin down four things. Clearing the field cancels a pending search. An empty term yields no matches. Binding addresses twice leaves only the second set, with the three lists the same size. A failed create shows the message text.